The load-more spinner on the XRecyclerView lists, such as the card and coupon list here and the order, comment, search and home lists, is configured with a bare 0. Readers cannot tell which indicator that means. The chosen style should be named explicitly, and the on-screen indicator should stay the same.

Each screen calls setLoadingMoreProgressStyle(0) while setting up its XRecyclerView. The 0 is a magic number: nothing nearby says which animation it picks, and it would silently change meaning if the library's numbering ever moved. The library already has named constants for these styles in com.jcodecraeer.xrecyclerview.ProgressStyle. Passing ProgressStyle.BallPulse and importing that class states the intent at the call site. A local constant or a comment would copy knowledge the library already owns, so I prefer its own constant.

I should confirm that BallPulse really has the value 0. I believe it does, and if so the footer looks exactly as before. The same call appears in many activities and fragments, including the _Old ones, so I update all of them together. PreGoodsListActivity also has a comment about passing 0 as is, which probably needs rewording. A build plus a quick scroll to the end of a list should show the same dots animation as before.